If you leave the change-password screen while its request is still running, by opening Settings again from the navigation drawer, the loading dialog can stay up. The reply can also fail to be handled. Whatever happens to the view, the late reply, success or failure, should still dismiss the progress dialog and show its message.

ChangePwdFragment creates mMyCustomLoader in onActivityCreated and sets it to null in onDestroyView. The existing comment assumes clicks only happen between those two points. The assumption breaks once a request is in flight. The user submits, navigates away, the view is destroyed and the loader is nulled. The Retrofit callback probably still runs while getActivity() is non-null, so it finds no loader. The dialog stays shown, or the callback hits a null. The loader wraps the activity, not the view, so its lifetime should follow the fragment. I'll move the nulling into a new onDestroy. I could add null checks in the callbacks instead, but that would skip dismissing the dialog, which is exactly the visible bug.

ContactUsFragment and ReportedUsersFragment have the same pattern, so they need the same change. ReportedUsersFragment also touches progressBar in onFailure, and that field is null after ButterKnife.unbind, so it needs a guard. A recreated view refetches the list, and the success path should clear the list before adding so entries don't duplicate. A test should hold each screen's request and navigate back to Settings. Then it should release the request to a failing endpoint and assert that no dialog is still showing.